Tidy two small spots in the paging view model. The paging source factory creates a PostPagingSource, stores it in a throwaway local and then returns that local. produceQuery gets its Query through a cast. Both make the code noisier than needed without changing what it does.

The pagingSourceFactory lambda builds a PostPagingSource from the query, postRepository and currentUser.value, assigns it to postPagingSource, and then returns that variable on the next line. The intermediate name adds nothing, so I'll let the constructor call be the lambda's last expression. Paging still calls the factory on first load and on each refresh, and currentUser.value is still read at that moment. In produceQuery, db.collection("post") is cast with "as Query". I'll declare the variable's type as Query instead, which is probably enough because the collection reference should already be a Query subtype. The compiler would reject it if it weren't, which a cast would only catch at runtime.

Neither edit should change behaviour, and the orderBy on queryField stays DESCENDING. A test should check that the pager still loads pages ordered by "downCount" and that a refresh picks up a changed current user.